The interstitial loader keeps the ad it is loading in a raw Ref.ObjectRef holder. Every use then has to cast the holder's element back to InterstitialAd: when setting the ad unit id, attaching the listener, starting the load, and building the InterstitialHolder in onAdLoaded. This is noisy, and the compiler cannot check the element's type. The holder should be typed as InterstitialAd so the code reads cleanly. Behaviour should not change.

Right now the loader looks up the ad id at loadIndex. It creates a raw Ref.ObjectRef, puts a new InterstitialAd in its element, and casts that element four times. It sets the unit id, sets an anonymous AdListener, calls loadAd with a fresh AdRequest, and in onAdLoaded wraps the element in an InterstitialHolder under uAdId's key. The holder exists so the anonymous listener can reach the same instance that was loaded. Because the holder is raw, its element is typed as Object, so the casts are needed and a wrong assignment would only fail at runtime.

I could replace the holder with a plain final InterstitialAd local, since element is assigned once before the listener is created. I prefer to keep the holder and only parameterize it with InterstitialAd, using the diamond on construction, which probably relies on ObjectRef being generic. That way the capture pattern the comment describes stays intact, and the change stays minimal: it drops the casts and keeps the same instance and the same order of calls. The ad is still offered to getAdDataManager before the loaded notification, and loadIndex is still incremented after loadAd. Nothing outside this method needs to change. Related cleanup in AppOpenAdLoader and NativeAdLoader, such as dropping redundant locals and renaming args2, is the same kind of tidying. A test should check that onAdLoaded offers an InterstitialHolder for the same InterstitialAd that was configured, under uAdId's key, and that loadIndex advances by one per load.